In JSP mode, the generated harness body HTML is malformed for a non-deferred accordion header when the HTML version is above 1. A pega:choose is opened but no pega:when is, and the closing tags are still written. The resulting JSP markup is unbalanced and can fail to render. Every case should produce a matched when block.

When aUseJSPSyntax is set, the generator appends a pega:choose and then picks an opening pega:when. If versionNumber is 1, or loadDeferred is "true" and bAccordionHeader is set, it writes the full java-expression when that checks EXPAND_ALL, EXPANDED plus SectionID, and RenderSingle. Otherwise it falls to an else-if that writes the simpler test on param.EXPANDED plus SectionID, but only when bAccordionHeader is false. The one remaining combination, an accordion header that is not deferred on a version other than 1, gets no when at all. The code that follows still writes the matching close tags, so the output has a dangling close.

The smallest fix is to turn that else-if into a plain else, so the uncovered case also gets the EXPANDED test. I prefer that to making the closing tags conditional. A non-deferred accordion still needs to honour its expanded parameter, and an empty choose would render nothing for it. I also update the comment above so it no longer describes the missing when as expected. A test should generate JSP for a non-deferred accordion on version 2 and check for the EXPANDED test plus a balanced when and choose. It should also check that version 1 and the deferred accordion case still get the full java-expression when.